In a segmented list, a flat row index does not line up with section positions when a section has no header. For example, removing a row by flat index in mixed data removes a row from the wrong section. The lookup also throws after all sections are removed. Flat indices should count every section's rows, header or not, and searching an empty model should just report the item as not found.

The lookup that maps a flat index to a section and row starts its counter at -1 when hasSectionHeaders is set, and otherwise at 0. It then increments the counter only when slice.header is non-null. So a headerless section placed after a headed one shares a number with its neighbour. Any flat index that falls past a headerless section resolves to the wrong section. I'll start the counter at -1 and increment it for every slice. The section number then always equals the slice's position in sections, which is what callers like removeAt expect.

Separately, the no-headers branch of the item search calls sections.get(0) whenever sections is non-null. After removeAll that list is probably empty, so it has to check isEmpty too and return -1. The widget's addAll path computes the insertion index with flatIndex and needs another look. Tests should cover removing a row by flat index in mixed headerless and headed data, indexOf on an item after removeAll, and addAll after emptying a section.